When a tab's view is rebuilt, for example after its fragment is detached and attached again, the Mine tab comes back as a bare layout with no title and nothing wired up. Each tab should show its working page again after the view is rebuilt.

Right now MineFragment's onCreateView inflates tab4_fragment on every call. It only runs initViews the first time, while needInit is true, and then sets needInit to false. The view fields stay pointed at that first layout. So after a detach/attach, onCreateView returns a freshly inflated, unwired layout. The title is empty, listeners are missing, and every update goes to views that are no longer on screen. I could rerun initViews on each call, but that would repeat setup that is meant to happen once per instance, and other state such as firstResume probably assumes one-time init. Instead I'll keep the first inflated view in a rootView field, inflate only inside the needInit branch, and hand back that same view on every call.

Returning the same view a second time might still need a look in case it is still attached to an old parent. The other tabs, Discover, Cart, Tab4, TabSort and Tab1, have the same pattern and get the same treatment. I'll also reword the comments that currently describe a fresh layout being returned. A test should detach and reattach each tab, then check the titles (label_mydd for Mine) and the adapters on the home pager and the discover grid.